Several Robolectric test classes each carry their own private copies of the same small helpers. These include a polling wait for an asynchronous condition, a lookup of a RecyclerView cell, reading the class name of the next started activity, and writing a tiny PNG into the cache so it can be fed back as a picked picture. The copies have drifted in name and in behaviour. The yelp and roll-call test should rely on the shared test support for all of these, as other screen tests do. That keeps one definition of each wait and lookup, so a fix lands everywhere at once.

Today the yelp and roll-call test defines its own await. It polls the supplied condition up to 500 times, sleeping 10 ms and idling the main looper between tries. It then asserts the condition holds and idles the main looper for two more seconds so the refresh layout can finish its animation before the next pull. The test also has a private cell lookup via findViewHolderForAdapterPosition and a startedClass helper that returns null when nothing was started. The praise-icon test builds an 8×8 green bitmap, compresses it to praise.png in the cache directory and passes its path to TestSupport.returnPictures. openClass also calls TestSupport.backend() before signIn, but signIn already calls backend() itself, so that call is redundant.

TestSupport is being extended with the backend handling that used to live in BackendTestSupport, plus view and screen lookups. The teacher and mine tests are moving to shared helpers as well. So I'll statically import await, cell, picture and startedClass from TestSupport. I'll drop the local copies, the now-unused Bitmap, Color, Looper, File, FileOutputStream, Duration and BooleanSupplier imports, and the extra backend() call. The picture step shrinks to picture(activity, "praise.png"), whose result goes straight to returnPictures. I could leave the local helpers and only share the bitmap writer, but then the drift stays.

The edge cases live in what the shared versions must keep. This test's await ends with a two-second idle that the swipe-refresh pulls depend on. The shared await has to keep that idle, or this test has to add it back. I still need to confirm that the TestSupport version does. startedClass here tolerates a null intent, while the teacher test's old started helper dereferenced it directly. The shared one should keep the null-safe form, since callers here may compare against null. The old bitmap was green and the teacher test's was not erased. The icon check only needs a drawable that differs from the previous one, so colour probably does not matter, but picture must write a file that actually decodes.

The existing assertions should keep pinning behaviour. After returning the picture, the icon's drawable becomes non-null and differs from the one before. The crop config still reports enableCrop with a 300 crop width. Started screens are still identified by class name. If the suite passes unchanged, the shared helpers are equivalent for this test.